The WeChat pay entry activity calls null-check helpers through a `KotlinIntrinsics` class that lives outside the Kotlin standard library. Across the codebase these helpers come from different packages and go by different method names. The activity, and the rest of the project, should use the standard Kotlin runtime helpers with their usual names. That way the null checks behave consistently and do not depend on a separate wrapper.

Right now WXPayEntryActivity imports `runtime.KotlinIntrinsics` and calls `checkNotNullParameter` on the incoming intent in `onNewIntent` and on the request and response in `onReq` and `onResp`. Those checks pass the parameter names "intent", "req" and "resp" as their labels. Elsewhere the same idea is spread out. Some files import `KotlinIntrinsics` from `checks`. Others call `checkParameterNotNull`, `requireParameter` or `throwUninitialized`. Keeping several copies of what `kotlin.jvm.internal.Intrinsics` already offers is confusing, and it probably pulls in code nobody needs.

For this file, I only swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments. The labels stay as they are, so any failure message keeps naming the same parameter. The payment handling that follows, such as the type check against 5, stays as it is. The sibling WXEntryActivity and the other files need the same swap, with the odd method names mapped to `checkNotNullParameter` or `throwUninitializedPropertyAccessException`. Any other remaining imports of `KotlinIntrinsics` still need a look. A test should confirm that passing null to `onReq` or `onResp` still throws, and that a valid response is still handled normally.